The response handlers in the rights-claim ("申请维权") order screen parse server JSON into locals named `Object` and `Object2`. The capitalised `Object` hides java.lang.Object inside those blocks and reads like a type. `Object2` says nothing about what it holds. This happens in the submit callback and in the image-upload callback, so both are harder to follow and easier to get wrong when edited. Please give these locals names that describe their contents: the parsed response, and the parsed err_msg payload. Behaviour, messages and navigation must stay exactly as they are. This matches the naming cleanup being done in the sibling screens.

Right now the submit callback parses `response.result` into a JsonObject called `Object`. It reads `err_code` from it. When the code is "0", it takes `err_msg`, turns it back into text with toString(), and parses that again into `Object2`. If `Object2` has `rights_id`, it opens PersonalCenterWdwqXxActivity with that id, shows the `message` toast and carries on to the broadcast and finish(). For 30001 it reads `err_dom` and, when that is "2", starts MainActivity with `err_msg` as SHOP_ID. Any other code toasts `err_msg`. The upload callback has the same shape. On "0" it stores `err_msg` as the URL with the quotes stripped, and the 30001 and fallback branches are identical.

The problem is only naming. A local called `Object` shadows java.lang.Object in scope and looks like a class reference at every `Object.get(...)`. `Object2` gives no hint that it is the decoded err_msg payload. I'll rename the outer parse result to `json` and the inner one to `content`. Both are short, lowercase, and say what each holds. A longer name like `responseJson` would also work. I keep them brief because they appear on nearly every line of these blocks, and the sibling screens are getting similarly plain names such as `details`, `vo`, `pickIntent` and `point`.

I could also restructure while I'm here. The 30001 branch is copied between the two callbacks, and a comment already says the expired-login handling matches the other requests, so a shared helper is tempting. So is dropping the toString-then-reparse of `err_msg` in favour of getAsJsonObject(). Both would change behaviour at the edges, though. Today, if `err_msg` is a JSON string holding an object literal, the reparse produces a JsonPrimitive, and getAsJsonObject() then throws. A direct getAsJsonObject() on a primitive would throw as well, but the surrounding code has comments that state how this reparse behaves. I don't want to mix a behavioural question into a rename. The quote-preserving toString() for `rights_id` and `message`, and the `replace("\"", "")` on the upload URL, also stay as they are, since the comments describe that behaviour.

Edge cases exist only as far as they already do. I have to rename every use within each block, not just the declaration, so that nothing resolves to a different symbol. The risky spot is inside the `if (errcode ... "0")` branch, where a left-over `Object.get` would fail to compile, because `Object` would then name java.lang.Object. The names `json` and `content` must also not clash with fields of the activity. I still need to check the class for existing members with those names, because a local would shadow them without any warning. The `parser` variable, `resultContent`, `rights_id`, `errmsg` and `uploadFinishUrl` keep their names.

Nothing outside these two callbacks refers to these locals, so no other code in this file has to change. The related edits in other activities, such as the `jump(String title, String url)` parameter reorder, the `turnPage(String path)` rename and the ChooseItem parameter names, are part of the same cleanup but are independent of this file.

A test should confirm that nothing moved. Feed the submit handler `{"err_code":"0","err_msg":{"rights_id":5,"message":"ok"}}` and expect RIGHTS_ID "5" and a toast of "\"ok\"". Include one case with `err_msg` lacking `rights_id`, which should leave the screen open. Add 30001 with `err_dom` "2" starting MainActivity with SHOP_ID equal to `err_msg`, and a non-zero code that toasts `err_msg`. Mirror these cases for the upload callback, including quote stripping of the URL. The same outputs before and after the rename are the whole acceptance criterion.